The inspection and examination screen does not build cleanly and gives poor feedback. When a list request gets no response, the user is never told that the network failed. The companion handler and listener classes also cannot restart the inspection list from page 1. The screen should build, warn the user about network trouble, and let its helpers trigger a refresh. Field names should make plain which exam-type array is displayed and which is sent.

InspectionActivity lives in com.eldato.activity but refers to resources without importing com.eldato.R, so I add that import. Paging starts at 1, and resetInspectionPage sets inspectionPage back to 1 and calls loadInspections. Right now it is private, unlike resetExamPage, which is already package-visible. The code that reacts to responses probably sits in separate handler and listener classes in the same package, so I make resetInspectionPage final and package-visible to match. I could move the paging logic into those helpers instead, but keeping it in the activity leaves one owner of inspectionPage. For requests that get no response, I add a small package-visible method that calls showLongToast(). PayOrderActivity gets a matching method (using the short toast), so the handlers can call one name. I still need to check that BaseActivity's no-argument toast really shows a network-error message.

I also rename inspectionItems and examItems to inspectionData and examData, and examTypeItems to examTypeLabels. The dialog shows the labels, while loadExaminations sends examTypeNames[examTypeIndex], so the two arrays must stay in the same order, and the javadoc should say so. Every use of these fields, including in the helper classes, has to follow the rename. A test should check three things: a failed request shows the toast, a refresh reloads from page 1, and choosing a dialog row sends the name at the same index.